When the Baidu translation service refuses our key, the translate call still reports success with an empty result, so users see a blank translation and no explanation. Such a refusal should come back as a failure, so callers can show an error instead of nothing.

Today, when the service answers with a rejection instead of a translation, `BaiduTranslateApi.translateText` still goes down the success path and hands the listener an empty string. The test pins this down: after the stub server's `baiduSecretKey` is changed, the second answer is recorded as "ok:". The likely cause is that the response parsing treats a missing translation result as empty text rather than noticing that the service reported an error. I want to detect that case where the response is parsed and route it to the listener's error callback. Detecting it there is better than having every caller treat an empty string as a failure, because it keeps the decision in one place.

The test keeps its first step. A call made with the matching key must still deliver "ok:good morning", so normal answers are unaffected. I am renaming the test to describe the new behaviour and changing its second expectation to "error". Callers that relied on the empty success, such as the home screen and voice translation, probably need a look. They should show an error message on this path and close any loading tip they opened.